New Robolectric tests for the editor and the image cutter both need to start from the pack screen the way a user does. That means opening the first pack from the main list, tapping a sticker slot and picking a choice from the dialog that pops up. Right now that user flow lives only as private methods inside the sticker pack activity test, so other test classes can't reach it. I'd like the flow available to every test in the package, with behaviour unchanged. That way the new suites drive the app as a user would and don't build intents by hand.

The user-path helpers currently live as private methods in StickerPackActivityTest. openPack starts MainActivity, clicks row 0 of rv_sticker_packs, and drains the started-activity queue until it reaches the StickerPackActivity intent. It then starts that activity and discards anything else that was queued. chooseForSlot clicks a row of rv_stickers, takes the latest AlertDialog from ShadowDialog, performs an item click on its ListView, and returns the next started intent. EditorActivityTest and ImageCutterActivityTest both need this same sequence, and copying it into each class would let the copies drift apart.

AppTestHelper already collects the shared test plumbing: start, startMain, row, closeAll and addPacks. So I'll move both methods there as static package-private methods with the same bodies. They need imports for shadowOf, ListView, the androidx AlertDialog and ShadowDialog. Inside the helper, openPack can call start directly instead of AppTestHelper.start. StickerPackActivityTest then loses its private copies and imports the two helpers statically. It also drops its now-unused imports for ListView, AlertDialog, ShadowDialog and startMain, and I'll sort its Before/After imports while I'm there. The new test classes import the same static helpers.

The edge cases carry over unchanged. If no StickerPackActivity intent is ever queued, openPack's loop dereferences null and throws, which is acceptable in a test. The drain loop in openPack clears the pack activity's own queue, so the next getNextStartedActivity in chooseForSlot sees only what the dialog choice started. Because nothing changes in behaviour, the existing StickerPackActivityTest cases should pass as before. The new editor and cutter tests will exercise the shared helpers from other classes, and ImageCutterActivityTest's openPackWithPermission builds on openPack after granting storage permission.